The build-site marker GUI's key handling compares key codes against raw numbers (1, 28, 156). That makes it unclear which keys close the screen and which submit it. The checks should name the keys so the code can be read at a glance, with no change in behaviour.

Today `func_73869_a` in GuiSolBuildSiteMarker closes the screen when keyCode equals 1, and calls `submit()` when it equals 28 or 156. These are the LWJGL codes for Escape, Return and numpad Enter. Anyone reading the method has to know that table by heart, and a typo in a bare number would go unnoticed. The same kind of cleanup is going on elsewhere in the client code, where literals are being swapped for GL11 constants and a shared row count.

The fix is to import `org.lwjgl.input.Keyboard` and compare against `KEY_ESCAPE`, `KEY_RETURN` and `KEY_NUMPADENTER`. I prefer this to adding private constants in the class because the library already names these keys. Since the constants are compile-time ints with the same values, the bytecode should not change. Escape still wins before Enter, and other keys still fall through to the rest of the method. A test, if any, should check that Escape closes the screen and that both Enter keys submit.